Our screens fetch the application context through an accessor on AppApplication called snapshotCallbacks(), which says nothing about returning the app. In the listen-book audio screen it feeds cover loading and the login check before playing or resuming. Every caller should use one clearly named accessor instead, with no change in behaviour, so the code reads honestly and the odd name can be retired.

In ListenBookAudioFragment the application context comes from AppApplication.snapshotCallbacks() in three places. It goes to Glide.with when a cover URL is present. It also goes to BasicConfigStore.getInstance before the isLoggedIn() checks that gate resuming a paused book and starting a book that is not current. The name is unclear, since it reads like a callback snapshot rather than the Application. The same pattern appears in HomeNotesDetailActivity, HomeListenShadeFragment, HomeListenEggsShadeFragment and HomeListenBookNoteFragment, and probably in more files. I will switch every caller to AppApplication.getApp(). Leaving a forwarding alias would keep the confusing name around, so I am not doing that.

This is a pure substitution. I still need to confirm that getApp() hands back the same Application instance, so Glide requests stay scoped to the app and not the fragment, and BasicConfigStore keeps resolving to the same singleton. The surrounding logic stays as it is: the pause or play icon still follows playBook's boolean, and the not-logged-in dialog paths are untouched. I need to search the whole project for any remaining snapshotCallbacks() references before the old accessor can be removed. A test should pin down that logged-in users can still play and resume, that logged-out users still get the dialog, and that covers still load with their placeholder.